The news parser crashes with a NullPointerException when the feed contains an empty element, such as a blank intro or other text field. Empty elements should instead be skipped, leaving the matching field on the news object unset, so that one missing value does not stop the whole response from being parsed.

Right now the loop over a news item's child elements dispatches on childNodeName. For intro and the text fields after it, it calls childNode.getFirstChild().getNodeValue() directly. An empty element has no first child, so this throws, and the code's own comment says non-empty elements are required. Inside the image list, the intro branch on itNode has the same problem.

I'll add one guard before the splist/intro dispatch chain: if childNode.getFirstChild() is null, continue to the next child. This covers every text field in the chain without wrapping each setter. The cost is that an empty splist is skipped too, which is fine because it has no items to walk. The block just before that point runs before the guard and is unaffected. The nested image intro is inside the splist branch, so it needs its own null check on itNode.getFirstChild(). I'll update both comments to say that empty elements leave the field unset. A test should parse an item with an empty intro at both levels, plus an empty splist, and check that there is no exception and that the fields stay null.